After logging in, members land on the main tabs screen, but it only inflates its layout. The bottom navigation does nothing, other screens that open it with a "reload_screen" extra naming a tab are ignored, and the tab fragments have no host to report banner and package data to. The screen should behave as the real home: tapping a tab shows it, the named tab is selected on launch and on a later relaunch, each tab keeps its state while hidden, and results from screens the home tab starts, such as site change, reach that tab.

Right now BottomMenuTabsActivity is a bare AppCompatActivity whose onCreate calls setContentView for activity_bottom_menu_tabs and stops there. Nothing looks up the bottom navigation, nothing reads the intent, and the activity implements none of the callback interfaces the tab fragments expect from their host: SwitchFragmentListener, MoreBannerListListener and ContentBannerListListener. So a member who logs in sees the bar and an empty container, and any fragment that casts its activity to one of those listeners has no valid host.

I want tab selection to key off the visible label, because the "reload_screen" extra that callers send holds a tab's label and not a menu id. I'll look up bottom_navigation, and in setOnItemSelectedListener call a showTab with the item's title. For incoming requests I'll add switchTab, which also satisfies SwitchFragmentListener. It walks the menu items for the title that matches. If there is no match, or the match is not the current selection, it sets selectedItemId, falling back to R.id.tabHome, and the listener then does the work. If the match is already selected, setting selectedItemId would probably not fire the listener, so I call showTab myself. onCreate uses the extra or the tabHome string. onNewIntent calls setIntent and switches only when the extra is present, so relaunching the activity with a named tab lands on that tab.

For the fragments I prefer to add each one once and then hide and show it, tagged with its label, over replacing it on every tap. Replacing would recreate the lists and throw away scroll position and loaded data, and tabs that refresh on return can listen to onHiddenChanged. showTab hides every visible fragment whose tag differs from the requested one, then either adds a new fragment into R.id.container or shows the existing one, and commits with commitNow so that tests and callers can find the fragment by its tag right away. newTab builds MyBookingsFragment.newInstance for the my-bookings label. The other tabs get a plain placeholder Fragment at this point, and their real fragments still need wiring, so I'll check what the home, explore and more fragments need before I route them here.

The home tab starts some screens with startActivityForResult on the activity. The site change uses request code 2001. The result therefore arrives at the activity, and I pass it to whichever fragment is tagged with the home label. That override has to keep the deprecation annotation. The listener callbacks only store data: moreBanners and moreCarouselBanners from onSetMoreBannerList, digitalNewsFeedList from onSetDigitalNewsFeedList, and a private cmsActivePackageNames list. Later tabs can read the first three from the activity; cmsActivePackageNames is private.

There are edge cases. An unknown label falls back to home. When the same tab is selected again, the existing fragment is reused and not duplicated. Hiding filters on the tag, so the requested tab never hides itself. Related work elsewhere goes with this: the Contentful client needs setEndpoint(BuildConfig.CONTENT_URL) so that tests can point it at a stub, the my-bookings header should format its date with convertDate, and the HomeAdapter holders need filling in.

A Robolectric test should log in through the landing and login screens, reach BottomMenuTabsActivity, and find the home tab's fragment by its label. It should check the member's header and the rows her summary calls for, including that packages are absent. Further tests should switch to my bookings and check the formatted header, and should run a site change through and confirm the 2001 result gets back to the home tab.